The refresh header class overrides interface methods and calls the refresh kernel through single-letter names such as a() and b. It also refers to its spinner style as SpinnerStyle.b. These names do not match the descriptive method and constant names of the refresh library it builds against, so the header probably does not compile or does not override what the library calls. Nobody can tell which hook does what. The header should use the library's real callback, kernel and spinner-style names and keep its behaviour: horizontal drag unsupported, translate-style spinner, and remeasuring and redrawing when setters change values.

The header implements RefreshHeader, but several of its overrides are named a() with different signatures. A no-argument boolean a() returns false. An a(float, int, int) and an a(boolean, float, int, int, int) are both empty. From the parameter lists I read these as the horizontal-drag support query, the horizontal-drag callback and the moving callback. onStartAnimator forwards to an a(refreshLayout, height, maxDragHeight), which from its shape is the release hook. The kernel calls are also a(this) and a(this, color), and getSpinnerStyle returns SpinnerStyle.b. None of this says what it means, and unless the library really exposes these names, the @Override annotations fail or point at the wrong methods.

I'll use the library's own names. The query becomes isSupportHorizontalDrag and still returns false. The drag hook becomes onHorizontalDrag and the moving hook becomes onMoving; both stay empty. onStartAnimator delegates to onReleased. For the kernel, a(this) is the request to remeasure height, so it becomes requestRemeasureHeightFor(this). a(this, color) is the background-drawing request, so it becomes requestDrawBackgroundFor(this, color). The spinner style is SpinnerStyle.Translate. I'm inferring each mapping from arity, parameter names and where the call sits. I still need to check every one against the library's RefreshHeader, RefreshInternal and RefreshKernel definitions, because a wrong match would still compile if the signatures happen to line up.

I'm renaming rather than adding adapter methods that keep the short names and forward to them. Two parallel names for one hook would only hide which one the library calls. Behaviour has to stay the same. onInitialized still stores the kernel and then asks it to draw the background in primaryColor. setTitleTextSize, setTopPadding and setBottomPadding still request a remeasure only when refreshKernel is non-null, so before initialisation they only store values, as the existing comment says. The primary-colour setter still sets backgroundColorSet, stores the colour and forwards it only if the kernel exists.

The onMeasure comment refers to RefreshState.a(20.0F) as the default padding. That reads as a density conversion, not a refresh state, so I'll describe it as 20dp. I still need to look at the body that follows to make sure it really converts 20dp and doesn't call some state helper. Other headers or footers in the project probably use the same short names, and they should move to the library names the same way.

A test should build the header against the library and attach it to a refresh layout. It should then check four things. isSupportHorizontalDrag returns false. getSpinnerStyle returns Translate. Calling the padding or text-size setters after initialisation triggers a remeasure request on the kernel. Calling them before initialisation does nothing beyond storing the value.